The shared whiteboard misbehaves in two ways. On phones whose language writes decimals with a comma, such as German, the teacher's drawing fails: stroke coordinates are turned into text and read back as numbers, and that round trip breaks under a comma-decimal locale. Separately, when several remote strokes arrive before the board has drawn them, they can come out in the wrong colour, taking the style of a later stroke instead of their own. Drawing should work the same in every phone language, and each stroke should keep the colour and style it was sent with.

There are two unrelated faults in VMJDrawView. The first is in coordinate normalisation. Wherever a touch point is turned into a fraction of the view, the code divides by twidth or theight, rounds with String.format("%.4f", ...), and immediately feeds the result back into Double.parseDouble or Float.parseFloat. String.format with no locale uses the device default, so under German it yields something like "0,1234". Java's parse methods expect a dot, so they probably throw NumberFormatException, and the teacher's strokes never get sent or drawn. The pattern shows up in the start-point code, both branches that send the move and up points, and the two places building the float[] po array from xc and yc.

The fix I want is to pass Locale.US to every one of those String.format calls. I could replace the format-and-parse trick with arithmetic rounding such as Math.round(v * 10000) / 10000.0, which sidesteps text entirely. But that changes rounding behaviour in subtle ways (ties toward positive infinity versus the formatter's half-up rounding) and touches the numeric shape of what goes over the wire. Pinning the locale keeps the output byte-for-byte what an English-locale device produces today, which is the behaviour the receiving side already handles. I need to catch every occurrence; missing one leaves a crash on a single tool, so I'll search the file for "%.4f" rather than trust my memory.

The second fault is in remote replay. addShape takes an event map, parses sharpcolor and the other fields, and enqueues the point into waitShapeList with mouseevent, x, y and shapeType. A worker thread drains the queue and the handler calls excTouch. The style, though, lives in the single field currProperty, which addShape probably updates as each event is parsed. By the time the handler replays a queued event, currProperty holds whatever the most recently parsed event set, so a red stroke queued behind a blue one is drawn blue.

The straightforward fix is to snapshot the style into the queued map at enqueue time, under a "property" key, using currProperty.Copy() so later mutations of currProperty do not leak into the snapshot, and have the handler restore currProperty from the map, inside its synchronized block, just before calling excTouch. I considered threading a property parameter through excTouch instead, but excTouch and whatever it calls probably read currProperty in several places, so restoring the field is far less invasive. I should check that Copy really copies color and width rather than returning the same instance. The addShape doc comment should mention that each queued event carries its own style copy.

Edge cases: a down, move and up of one stroke each get their own copy, which is fine since they share a style. The local touch path does not go through this queue, so it keeps using currProperty directly. Leaving currProperty set to the last replayed style after the queue drains matches what happens today after a single remote stroke.

For the test, the existing teacherWritesOnTheBoard test should run with the "de" qualifier, so every local drawing tool exercises the comma-decimal locale. Then I'll push two full Line strokes, red "255,0,0,255" and blue "0,0,255,255", through addShape back to back with no waiting in between, wait for shapeList to reach three entries, and assert that entries 1 and 2 have Color.RED and Color.BLUE. Before the fix the first of those probably comes out blue.